ShunluPeopleActivity still imports the old com.scwang.smartrefresh package and calls the refresh layout through unclear short names like x(), M() and the j_2 type. The project is moving to the com.scwang.smart.refresh library, so this screen must build against it. Paging ("load more") must keep working exactly as it does now.

Today the activity holds a SmartRefreshLayout from the old package. In init it registers this::onLoadMore through M(). onLoadMore takes a j_2, bumps page and calls loadData. finishRefresh calls x() on the layout, guarded by a null check. Once the old artifact goes away, none of this compiles. The call sites elsewhere in the project show the mapping. In AppointmentFragment, x() sits next to finishRefresh-style calls and becomes finishLoadMore, M() becomes setOnLoadMoreListener, and j_2 becomes RefreshLayout from the api package. I apply the same mapping here instead of guessing from the method names.

Despite its name, finishRefresh only stops the load-more indicator. I keep that behaviour, so it becomes finishLoadMore and not finishRefresh. I also don't switch to finishLoadMoreWithNoMoreData here, because this screen never had a page-size check and adding one would change paging. The null guard stays. I still need to check that the build dependency is swapped and that no other file in the project keeps old-package imports. A test should confirm that triggering load more advances page once, that the page == 1 check still appends later pages, and that the footer stops after each response.